When a new person sends two messages in a row and the first one's user-info lookup has not answered yet, the chat list adds or fetches that person twice. The wanted result is one row, fetched and stored once, that shows the newest message.

Today loadData starts the getUserInfo request and only in onResponse, once the body and its about field are non-null, does it save the HXConst, add it to hxConsts, and add it to dataSource and the adapter. Until that answer arrives, hxConsts does not know the person. A second message from them in the meantime probably finds no match and calls loadData again, which fetches a second time and can end in a second row. The hxConsts entry needs to exist from the moment the request goes out. So at the start of loadData I set the userId, with the "3dpedu" prefix, and add hxc to hxConsts before enqueueing. Then a later message updates that same object without fetching again. The visible part stays in onResponse, moved into a showRow helper that presumably adds the row to dataSource and the adapter. I still need to check that the update path handles an hxc that is known but not shown yet. It must keep the newest text and must not try to refresh a row that is not there.

One edge case is a failed or empty response. The entry then stays in hxConsts without a row, so later messages from that person will not trigger a new fetch. I should check whether onFailure or the null branch should drop it. The test holds the SchoolServer lock so the fetch cannot answer, and sends "在吗" and then "有空吗" from 3dpedu3. Before the answer, the list stays at three items. After the answer, row 2 shows 学员阿强 with "有空吗", and the count is still three.